Zipping a folder given by a relative path does not produce the same archive as zipping it by its absolute path. Entries should always be stored relative to the folder, such as "sub/deeper/c.txt", whichever form the path takes. A failure while finishing the archive should also be reported as an error rather than quietly leaving a broken zip behind. Finally, passing a null file to the single-file zip method should raise the intended "fileNotFound" error, not a NullPointerException from building that error's message.

In folderToZipFile I pass folder + File.separator to the recursive addFileToZip as the root prefix to strip from entry names. The walker probably works from absolute paths, so when the caller passes a relative folder the prefix never matches and entries keep leading path parts instead of being stored relative to the folder. I will build the prefix from sourceFile.getAbsolutePath() so it is always in the same form. The same mismatch exists in the walker's blank-root branch: file.getParent() of a relative file is relative, or null for a bare name. Using file.getAbsoluteFile().getParent() makes the derived root absolute too. The existing fallback to file.getPath() for a null parent stays.

Closing is the other issue. Closing is what writes the end of the archive, but today it happens only in the finally block, and any exception there lands in the inner catch. I need to check what that catch does with it, but it is probably logged or dropped, so the caller never sees the failure. I will call zos.close() at the end of the try in both folderToZipFile and the files variant, so an error there reaches the outer catch and becomes a VciBaseException. The close in finally remains so the file is still released after an earlier failure. Calling close twice on ZipOutputStream should be a no-op, but I should confirm that for the stream class used here, since it is the one with setEncoding.

In addFileToZip(File, String), the null guard builds its message from file.getAbsolutePath(), which throws a NullPointerException when file is null. I will pass null as the argument in that case. The test should zip the same folder once by its absolute path and once by a path relative to the working directory, and expect identical entries "sub/deeper/c.txt" and "文件.txt".